The main activity is written against calls that are not the real public methods of the libraries it uses. Fragment transactions, the action bar, EventBus registration and posting, and the sliding panel import all use single-letter methods or a package path that probably will not resolve against the support library, EventBus or the sliding-up-panel library. A few of the app's own helpers are also called by names that may not match what the model and AppManager classes offer. The activity should build against those libraries and read clearly, with navigation, login and purchase behaviour unchanged.

Right now the activity drives its fragment stack through calls like getSupportFragmentManager().a().b(R.id.container, fragment, tag).a(tag).b(). It subscribes to EventBus with getDefault().a(this) and c(this) and posts with d(...). It clears the toolbar title with getSupportActionBar().a(""). It imports SlidingUpPanelLayout from a bare sliding_up_panel package. None of these are the libraries' documented entry points, so the class probably does not compile against the real dependencies, and anyone reading it has to guess what each letter means. Other files that touch MainActivity have the same issue, for example AuthorizationJob calling e().a() on it and the login fragments overriding a(...) instead of their lifecycle methods. This class is not the only one that needs fixing.

The fix is to put the real API names back, and to infer each one from its position and arguments rather than guess. On the transaction, a no-argument a() right after the manager is beginTransaction. A call taking a container id, a fragment and an optional tag in this file is replace, because the tab stack swaps the visible fragment. In the other files the three-argument call maps to add, so I keep that distinction and do not make everything replace. The single-string call is addToBackStack, and the trailing no-argument b() is commit. EventBus maps to register, unregister and post, the action bar call maps to setTitle, and the import becomes com.sothree.slidinguppanel.SlidingUpPanelLayout.

One subtle point is that the file uses two different terminating calls. In addFragment the transaction ends with c(), while the back-navigation path and the login/verify chains end with b(). I read c() as commitAllowingStateLoss and b() as commit. Collapsing both into commit would risk an IllegalStateException when addFragment runs after onSaveInstanceState, for example when a tab is re-selected as the activity goes to the background. The FragmentManager-level b() in the profile back handling has no transaction in front of it, so it is popBackStack, not commit.

A few calls to the app's own code need care too. The purchase flow reads the track name through getTitle, the action bar setup goes through AppManager.setupActionBar, and the phone-verified check goes through AppManager.getUser. These should call the names the model and AppManager classes actually expose, which I believe are getName, applyOperatorTheme and getProfile. I still need to check each target to confirm it exists and returns the same thing. purchasedItemName has to stay the track's display name, and the verified flag must come from the same profile object, or the logged-in-but-unverified path in the profile tab will route wrongly.

Outside this file, the fragments that this activity pushes need their lifecycle overrides spelled as onCreateView, onAttach, onCreate and onViewCreated, plus getActivity, getArguments and setArguments. Otherwise they will not override anything once the support library's real signatures are in play. The title setter on TitledFragment subclasses moves from setTitle2 to setTitle, so that base class probably needs a look. AuthorizationJob's transactions against MainActivity also need the readable names so they still compile.

For verification, the first check is that the module builds. Behaviourally, a test should confirm a few things. Selecting the profile tab while logged out pushes FragmentLogin with the FRAGMENT_LOGIN tag onto both the tab stack and the back stack. Logged in with an unverified phone should push VerifyPhoneFragment under its tag. Back-navigation should pop the tab stack and show the previous fragment. The activity should register on onStart and unregister on onStop, so a posted FlagHolder reaches refreshAuth only while it is started. Finally, addFragment should not crash when it runs after state has been saved.